The male profile-completion screen's avatar upload flow is out of step with how the preferences store, the API client and API results are now reached across the app. It should compile and behave as before: upload the avatar, save its URL, update the user, then open real-name verification.

Today the avatar flow in PerfectManActivity reaches the stores through `PrefsManager.instance` and `Api.instance`, and checks the result with an `isOk()` call. The chain itself already uses `subscribeOnIoObserveOnMain()` and `withLoading(this)`. It uploads, stores the URL in `avatarUrl`, clears `tmpAvatarPath`, calls `userUpdate`, and calls `showRealVerify()` only when the result is ok. The sibling screens are moving to `PrefsManager.getInstance()`, `Api.Companion.api` and an `isOk` property. That probably reflects how those classes are now declared, so this file must follow or it stops building.

I'm only changing how things are accessed, not the order of steps. One thing to check is that `avatarUrl` stays assignable through `getInstance()` and that `isOk` still means the same success check. A test should confirm that an ok `userUpdate` result leads to `showRealVerify()` and a non-ok result shows nothing.